The popup dismiss code in app.ui.popup.dismiss refers to the dismiss reason and popup state as PopupDef$PopupDismissReason and PopupDef$PopupStat. That form does not name a Java type, so the code cannot compile. It should use ordinary Java nested-type references so the package builds and the dismiss behaviour works.

Today DismissInfo imports PopupDef$PopupDismissReason. It uses that name as the type of its reason field, as the type of its constructor parameter, and in cancelled(), which returns a DismissInfo carrying CANCELLED. PopupDismissBase does the same with PopupDef$PopupStat for its stat field, setStat and the reset to READY. The enums are declared as PopupDismissReason and PopupStat, nested inside the final class PopupDef in com.youku.ott.ottarchsuite.ui.app.popup_raptor. A dollar-sign name is not how Java source refers to a nested type, so these references do not resolve.

I could write the qualified form PopupDef.PopupDismissReason at every use. Instead I import each nested enum directly, which keeps field and method signatures short and matches how PopupDismissBase will look. Behaviour does not change: cancelled() still uses CANCELLED, and the dismiss path still clears the info and sets READY before onDismissed. Other files in the project that use the dollar form probably need the same fix. A test should check that cancelled() carries CANCELLED and that stat is READY by the time onDismissed runs.